The form-validation callbacks in UserSettingActivity and the other screens no longer match the Validator.ValidationListener interface. The build breaks because the overridden methods don't exist there. The screens need to compile again and keep running sendData() on success and showing the failure message on a failed rule.

UserSettingActivity implements Validator.ValidationListener with onSuccess() and onFailure(View, Rule<?>), both marked @Override. It also has @Override on preValidation() and onValidationCancelled(). The validation library's listener probably now declares onValidationSucceeded() and onValidationFailed(View, Rule<?>) and no longer has the pre/cancel hooks. So every one of these @Override annotations is a compile error. I'll rename the two callbacks and keep their bodies unchanged: success still calls sendData(), and failure still focuses an EditText and shows getFailureMessage(). For preValidation and onValidationCancelled I'll drop only the @Override and keep the empty methods. That is the smallest fix and stays harmless if anything still calls them.

The same mismatch exists in EditPwd1Activity's anonymous listener and in IndexActivity, so they need the same edit. Other implementors of the listener probably need a look too. A test should confirm that a valid form triggers sendData() and that a failing EditText receives focus along with the rule's message.